On the TV home screen, pressing Up while focus is on a category chip (on the Popular and Live tabs, and on the mode chips of the Today/watch tab) does not behave like pressing Up from the top row of a grid. The collapsed header should come back, and focus should go up to the tab bar. Without that, the chip row is a dead end for the D-pad.

Right now CategoryTabHeader passes labels, the selected index, an onToggle that handles focus (showing the header again when expanded and reporting content row 0), and the chips' focus requesters to CategoryTabRow. Nothing handles D-pad Up, so whatever happens after Up is left to Compose's default focus search. From a grid's top row, the app already resets the counters and calls navigator.showBackToTopFromTab(navigator.getCurrentTab()), and I want chips to do the same.

Rather than relying on focusProperties or default traversal, I am giving CategoryTabRow an onUp callback. It is fired on the KEYCODE_DPAD_UP down action, and the up event is consumed too, so it goes nowhere else. Here I pass a trailing lambda that calls counters.reset() and then showBackToTopFromTab. For that, CategoryTabHeader needs a FocusNavigator parameter, so PopularTabHeader and LiveTabHeader must pass their navigator through. TodayWatchModeTabs calls CategoryTabRow directly, so it gets the same lambda with historyEntry.reset(). A test should check that Up from a chip brings the header back, focuses the current tab in the tab bar, and resets the counters once per key press, not twice.